The token-fetching methods in the authentication service pass OAuth grant types as bare string literals ("password", "refresh_token", "authorization_code"). A typo in one of them would fail only at runtime against the server. The grant types should be named once and reused.

Each fetch method builds an AuthToken from a grant-type string written inline. fetchTokenByPassword and fetchTokenByPasswordAndCode both repeat "password", fetchTokenByRefresh uses "refresh_token", and fetchTokenByCode uses "authorization_code". The compiler checks none of these. I want the grant types defined on AuthToken itself, since that class receives the string and knows what it means. The call sites then become AuthToken.GrantPassword, AuthToken.GrantRefreshToken and AuthToken.GrantAuthCode. I am choosing companion constants over a full enum because the constructor still takes a String, so nothing else changes shape.

The constants must hold exactly the same values as the literals they replace. Otherwise the requests the server receives would change. Other places that still build AuthToken with literal grant strings probably need the same change, and I still need to look for them. A test should confirm that each fetch method sends the expected grant_type value, so the wire format stays the same.